The text-recognition path behind the crop screen's done button, and the live scan screen, is very hard to read and maintain. The ML context, detector key, recognizer, recognition input, image converter and frame types all have short names that say nothing about their role, and their fields and methods are single letters. The frame type even sits under an unrelated package. The frame builder hands out its frame as a plain object, so callers cast on every use. Give these types and members descriptive names and proper static types, with recognition behaviour left exactly as it is.

When the done button is clicked, the crop screen takes the cropped bitmap and the shared ML context from `MlContextHolder`. Under a lock on `TextDetector.class` it checks the context and its persistence key, derives a key, and gets or creates a cached `TextDetector`. It then requires a recognizer and builds the frame once, cached in `image.frame` under a lock on the image. A YV12 buffer is converted to NV21, or the bitmap's width and height are recorded. It sets rotation and timestamp, refuses a frame with neither data nor bitmap, and runs recognition only when both sides are at least 32. Otherwise it returns a failed task with code 3.

None of that can be read from the code right now. The context is `f4_2`, the key is `v4_2` built by `v4_2.a(...)`, the recognizer is `r4_2`, and the call is `recognizer.w.a(recognizer.v, new s4_2(frame))`. The persistence key comes from `mlKitContext.a.d()` and the converter is `r5_2.o(bytes)`. The frame type `u_2` is imported from `androidx.emoji2.text`, which is unclear and misleading. Its data, bitmap and metadata live in `x`, `y` and `w`. Because `FrameBuilder.frame` is declared as `Object` and `w` is untyped, every access needs casts like `((FrameMetadata) ((u_2) builder.frame).w)`.

I want to rename these types and members in place, not wrap them in adapters or explain them with comments. A wrapper would add a second layer over the same objects, and comments drift. The members get names that match how they are used: an engine with a persistence key getter and a recognize call, a recognizer holding its engine and detector key, a key built from a context, and a YV12-to-NV21 converter. The frame moves to a frame type under the vision package, with typed `imageData`, `bitmap` and `metadata` fields. `FrameBuilder.frame` becomes that type, so the casts go away. The frame class itself has to declare `metadata` as `FrameMetadata` for this to compile.

Behaviour has to stay byte-for-byte the same. Both lock scopes and what they guard stay the same: the detector cache lookup and insert as one step, and the one-time frame build per image. The check messages, the `>= 32` bound on width and height, error code 3, and the "Missing image data" exception must keep their exact text and conditions. The null test on the built frame now reads `imageData` and `bitmap`, which are the same fields `x` and `y` named. The rotation and bitmap branches still write to the same metadata object.

Many other places touch these types. `ScanController` builds a frame from camera preview data, derives the key and calls the recognizer, so it needs the new names and can pass `builder.frame` without a cast. Also affected:
- `TextDetector`'s field and constructor
- `MlContextHolder`'s context field and construction
- `FrameBuilder`'s constructor and `setImageData`
- `VisionImage.frame`
- `MlComponentRegistrar`, whose default branch creates the engine from the container's `Context`
- `MlCoreTest`'s instanceof check

The library types themselves have to be renamed to match, and any remaining users probably still need a sweep.

Tests should pin behaviour, not names. The registrar test should keep asserting that the default component is the recognition engine type. A frame builder test should check that `setImageData` stores the buffer and the width and height in the metadata. On the crop path, a 31-by-100 frame should still produce a failed task with code 3. A frame with neither data nor a bitmap should still throw the same `IllegalStateException` message.